The choose-interests screen loads topics and submits the chosen interests as list responses (BaseBeanList). Both requests go through the general activity-bound transformer rather than one meant for list responses. The same holds for the splash ad request. The list-shaped requests should use the list-specific activity handling. Then each list response is handled as a list, and the view receives typed lists of topics and of selected interests.

In ChooseInterestsPresenter, loadTopics composes model.loadAllTopics() with RxHttpReponseCompat.activityTransformer(context as BaseActivity). The submit path does the same with model.submitInterests(followTopics). Both subscribers are ProgressSubcriber<BaseBeanList<...>>, so both deal with list payloads, and t.data is handed to showTopics or showSelectedInterests. The activity side is also moving from MutableList to List for those view methods. RxHttpReponseCompat provides, or is being given, activityListTransformer as the list counterpart. I switch both calls to it so the transformer's type matches the BaseBeanList stream. I also make the same swap in SplashPresenter. Single-object calls such as GuideWelcomePresenter keep defaultTransformer. I am not using the generic transformer with casts, because it would hide the list typing that the view methods now rely on.

The preconditions do not change. The context is still cast to BaseActivity, view!! is still required at subscribe time, and onNext still checks view again. A test should check that topics reach showTopics as a list. It should also check that a successful submit calls showSelectedInterests. It is probably worth confirming how activityListTransformer handles an error code or an empty data field. Any other presenters using BaseBeanList still need a look.